The property-bag interface in com.htc.videoengine.interfaces is named just `q`. That tells readers nothing about what graph nodes, `getPreNode` results or `IGraph.c` lookups return. Give it a descriptive name that says it is a property bag, and use that name everywhere it is referenced.

Today the render runnable in ControllerImp$12 holds the node on pin 0 of mVisualOutputNode as a `q`. The audio render path does the same for the node on pin 0 of mAudioOutputNode and for each pre-node whose frames it reads with getObject(-65532, null). INode extends `q`, and IGraph.c returns one. The code only uses these values through property access. A one-letter type hides that, and it makes grep useless. So I rename the interface itself to IPropertyBag rather than adding a wrapper or alias. That keeps a single type and no adapter layer.

Every reference has to move together, or the build breaks. That means the imports, local variable types, INode's extends clause, the IGraph.c signature and its implementation in class `a`, the use in VideoCutSource, and the test's Bag class and stub graph. The rename changes no behaviour. The test only needs to keep compiling with Bag implementing IPropertyBag and c returning it. Other callers probably still need a search for a leftover `q`.